The coroutine bodies in the recordings screen, such as the one that runs queryRecordings on the repository, are written against base types and methods whose names are opaque: the class extends V6.i, implements e7.e, and has methods i, n and p that take T6.d_2 and P6.q_2. Nobody can tell what they do without tracing them. These classes should instead be written in terms of the standard Kotlin coroutine types and method names, so they are readable and maintainable. Their behaviour should stay exactly the same.

QueryRecordingsCoroutine extends V6.i and implements e7.e. It takes a repository and a continuation, then calls super(2, continuation). Its method i casts the scope, builds a fresh instance through n and runs p with P6.q_2.a. Its method p first calls u5.b_2.G on the incoming result and then returns RecordingRepository.queryRecordings inside a try. That shape is clearly the usual suspend-lambda contract: invoke, create, invokeSuspend, a Unit value, and a throw-on-failure check on entry. So I'm mapping each piece to its standard name. The base becomes SuspendLambda with Function2, T6.d_2 becomes Continuation, and P6.q_2.a becomes Unit.INSTANCE. u5.b_2.G becomes ResultKt.throwOnFailure.

I'm renaming rather than wrapping the old types in adapters, because an adapter layer would keep the opaque names alive. One detail to get right is argument order. The old n takes (continuation, value), while create takes (value, continuation), so the call inside invoke has to swap them. The same conversion is under way in sibling classes like DeleteRecordingCoroutine, PaywallObserver, ProjectLoader and ProjectDeletion, and those need the same care. Callers that construct these classes or rely on the old method names probably need updating too. A test should confirm that invoking the lambda still returns what queryRecordings returns, that the exception path behaves as before, and that a failed result passed in is rethrown.